The city-media list adapter lets callers fetch the count TextView and the red-packet ImageView for a given adapter position. Today, asking for a position that was never bound crashes with a NullPointerException. Because view holders are recycled, asking for an old position can also return a view that now shows a different item. Callers should get null whenever no holder is currently bound at the requested position, and they should never receive a view belonging to another item. Stale views lead to updating the wrong row.

The adapter keeps holderMap, keyed by adapter position. In onBindViewHolder it puts holder1 under the current position before reading the data. getNumTextView and getRedPacketImage only return null when the whole map is empty. Otherwise they dereference holderMap.get(postion) directly. That causes two problems. A position that was never bound gives a null lookup, and reading tvNumItemLshome or ivHongbaoItemLshome throws. And because RecyclerView reuses holders, one holder can sit in the map under several positions at once. An earlier position then still points at a view that now displays a later item.

I'll fix the lookups first. Each getter will read the holder into a local and return null if it is missing, so the empty-map check becomes just a shortcut. For staleness, the simplest invariant is that each holder appears in the map at most once. Before putting holder1, I remove any entry whose value is that same holder, using holderMap.values().remove(holder1). I could hook onViewRecycled to drop entries instead. Clearing on rebind is enough, though, and it keeps all the bookkeeping in the one place that already writes the map. The map stays small, so the linear scan over values is cheap. The removal must also happen before the put, in the same early spot, so the "recorded before data is read" behaviour still holds if a later step throws. The field comment and the getter comments need updating to describe the new rule.

A test should check three things. A never-bound position returns null from both getters. After a holder is rebound from position A to position B, A returns null and B returns that holder's views. Rebinding the same position still returns its holder.